When requests are issued from several threads while a login is in flight, a call can be queued just as login completes and then never be retried, or run against stale token state. Queuing calls and handling login success must not interleave, so no call is lost or mis-sequenced.

In SpsRequestHandler, executeAsync first checks that a login call creator is set and then probably decides, from the token state, whether to run the call or queue it with the orchestrator and trigger a login. onLoginSuccess stores the new OTT token through tokenStateRepository and then asks requestOrchestrator to retry pending calls. Neither method holds a lock. A caller can read the old state, get preempted while onLoginSuccess stores the token and drains the queue, and then add its call to a queue that nobody will drain again. The two methods mutate shared state in steps that must stay together.

The simplest fix is to make both methods synchronized on the handler instance. Then a store followed by a retry is atomic with respect to a check followed by a queue. A finer lock or concurrent collections would not close the gap between checking and queuing. Still to check: whether the failure callback and other callbacks that touch the same state need the same lock, and whether retryPendingCalls re-enters executeAsync on the same thread. That is fine, since the lock is reentrant. It would only deadlock if the retry ran on another thread and the caller waited for it. A test should run executeAsync concurrently with onLoginSuccess and assert that every call runs exactly once.